The bill screen's activity is hard to read and maintain. Its two panel toggle counters are named like constants even though they are mutable per-instance state. The two date pickers pass bare numbers for the dialog size and the wheel background colour. The start-date picker keeps its label text in a variable named as if it were the end date. The bill list is filled through a raw, unchecked collection cast. I want these cleaned up so the code says what it means, with no change at all to how the screen behaves.

This activity has two mutable int fields, CLICK_DATE_NUM and CLICK_BILL_NUM. They drive the date dropdown and the bill-type dropdown. An even count means the next click opens the panel and an odd count means it closes it. Opening one panel zeroes the other counter. Several places reset both, including the bill-type item click handler and the reset near the end of the class. The upper-case names suggest static final constants, which these are not. A reader scanning clickBillStyle or clickBillDate could easily misread `CLICK_BILL_NUM++` as touching shared state. I will rename them to dateClickCount and billClickCount. The existing comment above them already describes them as toggle counters, so it needs no rewording.

The rename has to reach every read and write, or the even/odd logic breaks silently, because one panel would stop resetting the other. The uses are the modulo checks and increments in clickBillStyle and clickBillDate. Each of those also zeroes the other counter. The double reset appears in the bill-type item handler and again in the later reset block. The fields are private, so nothing outside the class can refer to them.

selectStartDate and selectEndDate both set the year wheel background with 0xffffffff. Both build a BottomDialog with -1 and -2. Those literals are exactly Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It does make clear that the dialog fills the width and wraps its height. This needs the Color and ViewGroup imports.

In selectStartDate the local holding selectTimeStartTV's text is called endTimeStr. It looks copy-pasted from the end-date method, and it invites exactly the confusion of thinking the start picker reads the end label. Renaming it to startTimeStr fixes that. The parsing stays the same: split on "-", set nowYears, set nowMonths minus one. The guard stays too, and so does the fallthrough when there is no dash, which the comment there already describes.

The bill list is filled with `itemAdapter.addItems((List) queryRecommendMoneyLogInfo.getAllItems())`. The raw cast hides whatever the real element type is and produces an unchecked warning. I would rather pass the result straight through and drop the now-unused java.util.List import. That only compiles if getAllItems' return type is accepted by addItems' parameter type. So I still need to look at both signatures before relying on it. If they disagree, the cast was covering a genuine mismatch. In that case the right fix is in the adapter or model typing, not another cast here.

Nothing here should alter behaviour, so a test should pin down the existing interaction rather than anything new. Clicking the bill-type header opens its list, and clicking again closes it. Opening the date panel after the bill list means the next bill click opens rather than closes. Picking a bill type resets both so either header opens on its next click. The start and end pickers should still appear full-width and content-high with a white year wheel. They should still start from the year and month currently shown in their labels. The bill list should still fill and append on pull-to-refresh as before.